The unit container fragment no longer fits the view model and unit-page types it works with. It still drives refreshes through helper calls with unclear names, passes wrapped actions into the refresh stream, and reads fields that have been renamed (contentId, downloadProgress, status, error, progressKey). A download that fails without a downloader reason shows nothing, and a download error phase has no page. The screen also cannot prepare the bottom bar (completion button, timed-unit countdown) once the bar moves to a page. I want the container to build and run on plain RxJava, show a page for every failure, and support that bottom-bar setup.

Right now the fragment builds its refresh pipeline from helpers whose names are unclear: om.b_2 makes the phase subject, dm.n_2 maps each phase into Action.Refresh(params, reusingChild), and androidx.lifecycle.d_2.r ties the subscription to the disposables. It emits with phaseSubject.b. The view model now exposes refreshRelay as a PublishSubject<RefreshParams> and refreshFlow as a task from RefreshParams to ViewState that starts with ViewState.Placeholder. Its own code uses onNext, startWithItem and flatMap. The fragment should speak the same language, so the phase subject becomes a PublishSubject and the initial emission uses onNext.

The view model now takes raw RefreshParams, so I no longer wrap them in Refresh or StartDownloading actions. I merge the phase subject with the relay through ObservableStream.mergeOptional, turn the result into an Observable, pass it to refreshFlow, map each result through viewModel.reduce, and add the subscription to disposables myself. The old code passed reusingChild into each refresh action. The new request no longer carries it, and I still need to check whether the flow reads that flag from somewhere else. I keep the screen-on handling and the when over ViewState as they are, apart from the field names.

Several reads have to follow renamed fields. Downloading carries progress, and its status is phase, which is still compared against 6 and 11. The Failed phase hands createActionItem its actionConfig. Finished reads viewModel.state.course where it used progressKey. The reuse check on a kept child fragment used viewModel.contentId > -1 and now reads position > -1. BaseUnitFragment offers its state as a UnitState, so a private extension property named viewModel, defined in this file, keeps the call site readable without touching the page class. I also rename networkMonitor to logger, because it is injected as a Logger. The fragment becomes internal, matching the internal view model and the now-internal validator.

Two failure cases have no page today. The validator maps an error without an ActiveDownloadThrowable reason to DownloadOutcome.Unknown, which the view model now declares, so the error branch shows a divider item for it next to the existing empty and title cases. The phase when also gets a DownloadError case that shows the footer item. Without these, such a failure probably leaves the container blank.

For the bottom bar I add a small public method on the fragment that gets the current child from childRef. It does nothing if the child is gone or has no view yet. Otherwise it asks the child to check completion and refresh its unit state. The weak reference and the view check matter because the pager can call this before the child's view exists or after it has been released. The pager or bar code that calls this method is outside this file and has to be updated there.

Tests should pin down a few things. The first RefreshParams(false, false) reaches the flow as soon as the view is set up. A relay emission from onStateChanged also drives a refresh. An Error with Unknown shows the divider item, and a Failed phase passes its actionConfig. A kept child is reused only when its position is at least zero. Status 11 shows the processing label while status 6 does not. The new bottom-bar method is a no-op when the child is null or has no view.